A factory cannot hand back a purchase order that a point has already paid for. The left action button never appears on such an order, and cancelling it goes to a different backend call than the other seller cancellations. Factories need to be able to return paid orders.

The view-visibility `when` in CxcAppUtil returns true for a fixed set of button, type and status combinations. For bt_order_lift it covers type 3 with status 1 and type 4 with status 2, but not type 1 with status 2. So that button probably stays hidden for a factory looking at a paid order. The cancel-request builder is the other half. It maps type 3 with flowStatus 1 and type 4 with flowStatus 2 to "cancelOrder2", but sends type 1 with flowStatus 2 to "cancelOrder3". That call probably does not move the order to the returned state.

I'll add the missing type 1, status 2 case to the visibility list. I'll also point the type 1 cancel at "cancelOrder2", so all three seller cases use one call. Keeping the "cancelOrder3" branch and fixing it on the backend would leave two paths for the same action. Any label text for that button still needs a look. The test should open a paid purchase order as the factory and press "退货" on the first item. It should then wait until orderDetailBySaler reports flowStatus 5.